The test suites for settings, payments and marketing each carry their own copy of the code that feeds a QR code into the scanner screen as a camera preview frame. The copies have already drifted: the marketing one builds its frame slightly differently. I want one shared way for any test to show the scanner a code, so the copies cannot drift and new scanner tests are easy to write.

Right now SettingsTest and PaymentsTest each have a private static showCode that encodes the text with QRCodeWriter at 240 by 240, writes black or white luminance bytes into a frame sized for NV21, sets the preview size on Camera.open(), and calls onPreviewFrame on the QRCodeActivity. MarketingTest's showToCamera repeats the same body, except it first fills the whole frame with 128, so its chroma bytes are neutral, while the other two leave them at zero. All three test classes extend AppTestCase, so I am moving one protected static showCode there, with the zxing and Camera imports, and deleting the private copies and their now-unused imports, including Arrays in MarketingTest.

I am not folding showToCamera into showCode, because it adds an assertion that the scanner is finishing, which not every caller wants. It stays as a thin wrapper that calls showCode and then checks isFinishing. The shared version follows the two simpler copies and skips the 128 fill. The decoder probably reads only the Y plane, so leaving chroma at zero should not matter, but I still need to check how onPreviewFrame builds its luminance source. The existing scanner tests in all three classes should keep passing unchanged, and the marketing scan test in particular shows whether dropping the fill matters.